On the ICICI plan 190 nominee screen, the yes/no questions (criminal record, e-insurance account, previous policy, MWPA) need checking so that each question label actually appears on the form, directly above its own Yes/No pair. Users should never see an unlabeled pair or a label separated from its answers. The e-insurance answer, picked before the objective is chosen, must also survive saving. The account number has to be 13 digits, and the saved proposal should record the e-insurance choice, repository, holder name and number correctly. Both behaviours need coverage in the nominee tests.

The existing nominee tests set up a proposer through TermRulesTest.proposer, launch ProNomTermActivity, fill the form and then read the stored proposal back through Host.server().store(). Nothing yet checks that the plan 190 form labels each yes/no question. Nothing checks either that an e-insurance answer given before fill picks the objective is kept. I plan a new test in the same style. It presses rbYesEIA first, calls fill with "190", and then answers rbNoPrevPolicy. That answer should keep the MWPA question and the nominee on the form, so all four pairs stay visible.

For each question I look up the label with Host.shown and assert it is non-null, giving the question text as the failure message. I scroll it into view with Host.onScreen. Then I take the parent of the Yes radio button, which is probably its RadioGroup, and assert that its index in the label's parent block is exactly one after the label's index. A check on visibility alone would pass even if a label sat in the wrong place or was orphaned. Checking siblings is stricter and still does not depend on pixel layout. The approach assumes label and group share a parent, which I should confirm in the layout.

Next come the e-insurance fields. I type a holder name and a 12-digit number and save. That should leave "Please enter 13 digits" on etEIAAccNo. Typing 13 digits and saving again should store the data. I read NomineeDetail0 from term_proposals by the GNTP_ID taken from AppViewModel. I assert IsEIA, EIARepository, EIAName and EIANo together as "Yes 1 Rahul Kumar Sharma 1234567890123", so one failure shows every field. The repository value of 1 is presumably a default; I should check that the form really stores that. The test also needs an assertNotNull import.